When a notification setting switch is toggled and the server update fails, the switch stays in its new position. The user then sees a setting that does not match what the server holds. On failure, the switch should go back to its previous state, and the failure toast should still appear.

Today the error consumer of the subscription logs the error and shows the notification_setting_operation_fail toast. The switch the user flipped keeps its new checked state, so the UI shows the setting as changed when it is not. Setting buttonView back to !isChecked inside that consumer is the obvious fix. The catch is that the activity itself is the OnCheckedChangeListener. A plain setChecked would call back into onCheckedChanged and send another request, which could fail again and loop, or it could quietly apply the opposite change.

So I detach the listener, revert the checked state, and then reattach NotificationSettingActivity.this. A suppression flag would also work, but the code already passes the activity as the listener, so swapping it out briefly is the smaller change. The consumer runs on the main thread because of observeOn, so touching the view there is fine. One thing still needs a look: whether every switch on this screen really uses the activity as its listener. If one does not, reattaching the activity would change how that switch behaves. A test should force the request to fail, then check three things: the switch goes back to its original state, no second request is sent, and the toast appears.